The chat detail view model still hard-codes several paging and window numbers even though named limits exist for them: the 30-message older-page size, the 60-page cap on the search loop, the 500-message anchored-window cap, and the default visible limit of 30. If someone tunes one of these, the inline copies drift out of sync. The voice and video-note logging also uses a private tag constant whose name the maintainers want changed. The message-merge helper also carries a pointless alias. Tidy all of this up without changing any behaviour.

Several places in this class repeat numbers that the companion object already names. `loadOlderPageInternal` calls `chatRepository.getMessages(roomId, oldest.createdAt, 30)`, and its comment says it asks for 30 messages. The search loop runs `while (hit.id !in messageIds && hasMore && pages < 60)`, although `SEARCH_LOAD_PAGE_CAP` sits in the companion. `ensureAnchoredWindow` and the saved-scroll branch of `subscribeToRoomMessages` both compute `(x + 30).coerceAtMost(500)` and then log `capped=${x + 30 > 500}`. The default `limit: Int = 30` is compared again with `limit != 30`. Each of these literal pairs has to stay in step by hand. In the cap case the clamp and the logged `capped` flag could disagree if only one of them were edited.

I will switch these sites to the named constants: `LOAD_MORE_PAGE` for the page size, `SEARCH_LOAD_PAGE_CAP` for the loop bound, `ANCHORED_WINDOW_CAP` for both the clamp and the `capped` expression, and `INITIAL_VISIBLE_LIMIT` for both the default parameter and the explicit-limit check. Using one constant on both sides of the `limit` comparison matters. Otherwise a caller who passes the default could be treated as giving an explicit limit if the two values ever diverged. Before relying on the names, I need to check that `LOAD_MORE_PAGE`, `ANCHORED_WINDOW_CAP` and `INITIAL_VISIBLE_LIMIT` really are defined in the companion, and that they hold 30, 500 and 30. The comments ("ask for 30 messages", "capped at 500", "after 60 pages") describe those values. Any other value would quietly change behaviour, and that is not the goal. I leave the `+ 30` padding alone, because its worked examples in the comments (12 unread gives 42, index 100 needs 130) are written against that literal. I also leave the literal `"iNow"` strings in the window-growth logs as they are.

The private constant `TAG = "iNow"` becomes `LOG_LEVEL`, holding the same string. This is a pure rename. Because the constant is private, the only follow-up is to update every `logBase(TAG, …)` call in the class. That covers the voice record, preview, playback and durable-copy paths, plus the video-note toggle and start paths. A single leftover `TAG` would fail to compile, so the compiler will catch any I miss. The new name reads a little oddly for a tag string, but that naming is the maintainers' choice and does not affect the output.

In the merge helper, `val base = fromFlow` is an alias with no purpose, and `finalFlowMessage` is assigned only to be returned. I will return `fromFlow.copy(...)` directly and keep every field rule the same. The media fields still fall back to `existing` when null. `mediaFileSize` still keeps the existing size when the flow's size is zero or less. Status, reply, reactions and `reactionViewedByMe` still come from the same sources.

There are a few edge cases. The search loop still stops early when `loadOlderPageInternal` returns false or when `hasMore` is false, so only the cap's spelling changes. The anchored window still only grows, because the `required <= visibleLimit.value` early return is untouched.

Tests should pin down the observable numbers rather than the names. Loading older messages should request exactly 30 with the oldest message's `createdAt` as the cursor. A search hit that is never found should stop after 60 pages. With 12 unread the window should grow to 42, and with 490 unread it should be 500 and log `capped=true`. A saved scroll index of 100 with no unread anchor should give 130. Calling `subscribeToRoomMessages()` without arguments should not overwrite `visibleLimit`. A merge test should confirm that a zero media size from the flow keeps the existing size, and that null media fields fall back to `existing`.